Only SessionTest clears the database before each test, so other test classes built on the shared Robolectric base class can start with rows left behind by earlier tests. Room's database singleton outlives the Application between tests. Every test built on the base class should start from an empty database, like a fresh install, so tests don't depend on run order.

Right now FieldworkTestCase's setUpHost @Before gets the FieldworkApplication, sets up FirebaseInitProvider, and initializes the test WorkManager. Nothing in it touches the database. SessionTest adds its own @Before named freshInstall that calls AppDatabase.getInstance(app).clearAllTables(), because Room's singleton lives on across tests while Robolectric builds a new Application. Any other subclass probably inherits stale tables. I'll move the clearing into the base class as a protected freshInstall and call it from setUpHost, right after app is assigned and before WorkManager is initialized. That way the tables are empty before anything that might touch the database runs. Clearing here is also better than leaving each subclass to remember its own @Before.

SessionTest then has to drop its own freshInstall. Otherwise it would override the base method with a public @Before of the same name, and the clearing could run twice. Its org.junit.Before import goes with it. Whether its AppDatabase import is still used still needs a look. The existing SessionTest tests, such as splashOpensLoginWithoutSessionAndMainWithOne, should still pass, since they depend on starting with no saved session.